Some code builds short strings through verbose StringBuilder chains, and it tests the AM/PM field against a bare 0. This code includes the two-digit padding helper in DateTimePickerDialog and the error resource-id lookups in ErrorTranslator. Reviewers want it to read plainly, with the same behaviour and output.

The padding helper in DateTimePickerDialog returns String.valueOf(c) when c is at least 10 or negative. Otherwise it creates a StringBuilder seeded with "0", appends String.valueOf(c) and calls toString. Plain concatenation, "0" + c, gives the same string, and the compiler handles the conversion. The time formatting picks "AM" or "PM" by comparing calendar.get(Calendar.AM_PM) to 0. That works only because Calendar.AM happens to be 0, so I'll compare against Calendar.AM and make the intent explicit. The output is unchanged.

ErrorTranslator has the same StringBuilder pattern in getErrorTitle and getErrorDescription, where it joins a prefix with the code after its dashes are stripped. I'll rewrite those as concatenation as well. Other files probably contain similar spots and still need a look. Any test should confirm nothing changed: single digits are padded ("5" becomes "05"), values of 10 and up and negative values are left alone, the AM/PM label is correct around noon, and "E-12" still resolves to "error_code_title_E12".